ScaffoldScreen and the other composable content classes implement a project-local ComposableFunction3 interface. Callers and the compose runtime expect Kotlin's standard three-argument function type. These classes should implement the standard type so they can be passed anywhere a plain three-argument lambda is accepted.

ScaffoldScreen holds the thirteen constructor values and builds a BatteryDetailsContent block from them on each composing pass. It is declared as an implementation of functions.ComposableFunction3, and DeviceInfoCardContent, CardContentLambda, DialogButtonLambda, SpeedCardContent and BatteryDetailsContent do the same. Anything that takes a kotlin.jvm.functions.Function3, which is probably what the composable-lambda machinery hands these objects to, cannot accept them unless the local interface happens to extend it, and I would rather not depend on that.

I could make ComposableFunction3 extend Function3. It is cleaner to implement Function3 directly in every class and drop the local type. The invoke(Object, Object, Object) signature is the same, so the method bodies stay as they are. Only the import, the implements clause and the @Override comments change. The other users of ComposableFunction3 still need a look so none keep a stale reference. A test should check that each instance is a Function3 and that invoke still returns the same result.